Our screens reference spacing tokens with capitalised names such as SpaceSize.Large, SpaceSize.Xlarge, SpaceSize.Xxlarge and SpaceSize.Medium. The spacing entries now use lower-camel-case names: large, xlarge, xxlarge and medium. Every screen still using the old spellings needs to move to the new ones so the code builds against the current token set and reads consistently. This covers the booking approval success screen and the other screens that use spacing tokens. The result should look exactly the same, with identical gaps and padding on every screen.

The booking approval success screen uses capitalised spacing tokens everywhere. There is SpaceSize.Large for the bottom bar padding and the content's horizontal padding. SpaceSize.Xxlarge sits under the illustration. SpaceSize.Xlarge separates the title, the total-amount tag, the deposit text and the optional ObvaTor block. The spacing type probably now exposes lower-camel-case members, which these old references won't match. That is why the rename has to happen across every caller at once, not file by file.

I'll do a straight one-for-one substitution: Large becomes large, Xlarge becomes xlarge, Xxlarge becomes xxlarge, and Medium becomes medium. I won't touch the surrounding structure. The conditional spacer inside the ObvaTorUI.Applicable branch stays inside that branch, so no gap is added when the rate evolution doesn't apply. I'm deliberately not keeping deprecated aliases or swapping in raw dp values, because the goal is one naming style with no parallel spellings.

The same rename has to reach the other callers. These include the refusal-reason confirmation, the MeldeVik selection content, the ad options summary and screen, and the transfer and payout done displays. They pass these tokens through different parameter names, such as space, height, spaceSize, padding and Arrangement.spacedBy, so I should search for every remaining capitalised reference. Whether anything still uses the old names afterwards needs a look, and the compiler should report any I miss. Nothing new needs testing here. The existing screenshot or UI tests for these screens should still pass without changes, which confirms the spacing values didn't shift.